The request-and-parse method in AvroNewsScoreHandler2 declares locals well before they are needed, and some of them are used only once. This makes a short method harder to read than it needs to be. Tighten it without changing what it returns or sends.

The method opens an HttpURLConnection through a one-off URL local, sets it up for a POST, and reads the reply with a BufferedReader. It parses only the first line with JSONParser and returns the "polarity" field as a Float. Both line and obj are declared ahead of time, and obj is first set to null. Neither early declaration does anything, because each value is used only right after it is assigned and obj is never read outside the inner try. I can declare them where they are assigned and open the connection straight from new URL(url), which drops the myurl local.

This is purely a readability change, so behaviour must stay the same. Only the first line is parsed. A missing polarity still throws a NullPointerException that the outer catch turns into null, and the comments about that are kept. Nothing else needs to change. Any existing test should still pass: a one-line JSON reply gives the float, and a reply without polarity gives null.